The status bar constructor builds a vertical separator that is never added to the panel, so it never shows up. The dead object and its imports make the layout code harder to read. The unused code should go, and the status bar should look and behave exactly as it does now.

Right now the AquaM300StatusBar constructor creates a JSeparator and sets it to vertical using SwingConstants.VERTICAL. It never adds it to the panel, and a comment even says so. After that it sets an etched lowered border and a BorderLayout with a 3-pixel horizontal gap, with the bar on the east edge and the label on the west. I could wire the separator into the layout, but nothing asks for a visible divider. Adding one would change how the bar looks, and the 3-pixel gap already splits the two parts. So I'm deleting it along with the comment.

With the separator gone, the JSeparator and SwingConstants imports have no other users in the file, so they can go too. Nothing else refers to sepa, since it is a local variable. There's a similar leftover in the language pack dialog, panels that are built but never added, and it is getting the same cleanup. No behaviour changes, so a check only needs to confirm the file compiles and the status bar renders as it does now.